FragmentContainerActivity uses the bare number 21 in two places: in its @TargetApi annotation and in the API-level check that guards the toolbar elevation call. Readers have to remember that 21 means Lollipop. The code should name the Android version instead, matching the cleanup of other magic values in the app. Behaviour must stay the same.

In registerViews, FragmentContainerActivity is annotated @TargetApi(21). When the target fragment is a ParentFragment and OSUtil.getAPILevel() >= 21, it sets the toolbar elevation to 0, because View.setElevation only exists from API 21. The literal works, but it says nothing about which Android version it means. BanquetSearchActivity gets the same treatment for its elevation guard, so the literal should go here too. I am replacing both occurrences with Build.VERSION_CODES.LOLLIPOP and adding the android.os.Build import.

I keep the OSUtil.getAPILevel() helper. I am not switching to Build.VERSION.SDK_INT, because the goal is readability, not changing how the level is read. LOLLIPOP is the compile-time constant 21, so the comparison and the annotation mean exactly what they did before. Devices at API 21 and above still get zero elevation, and lower levels skip the call. There is no new behaviour for a test to pin down. A build plus a quick check that the toolbar still sits flat on Lollipop and later is enough.